Rotating the device, or otherwise re-creating the activity, while the roster decline dialog is open breaks the app instead of leaving it usable. The dialog should just close on re-creation. Also, back and outside touches should really not close it; only its two buttons should.

DialogDeclineRoster is only built through a constructor that takes rStatus and the other values its caller passes in. When the activity is re-created with the dialog showing, the framework rebuilds the fragment itself. That needs a public no-argument constructor, and without one this probably fails. Even with one, context and the other fields would be null in the new instance. Carrying those values across through arguments is hard, because they are a Context, a fragment and roster data, and the screen that opened the dialog is gone anyway. So I add an empty public constructor. In onCreateDialog, if context is null, I call dismiss() and return a plain Dialog, since the method must return something. The other dialogs get the same treatment.

builder1.setCancelable(false) on the AlertDialog probably does not hold. DialogFragment applies its own cancelable flag to the dialog it shows, and that flag defaults to true, so back could still close the dialog. Calling setCancelable(false) on the fragment fixes that.

A test should open the roster functions dialog and the decline dialog in turn, recreate MainActivity, and check that no shown dialog is still showing.